In the fans and idols list fragments, the value read from the FOLLOW extra when returning from the details screen (request code 36) is stored in a variable called idol. It is really the follow state, and the name misleads readers. Rename it so the meaning is clear, with no change in behaviour.

In FansFragment.onActivityResult, requestCode 36 reads data.getIntExtra("FOLLOW", -1) into a local named idol. When that value is not -1, it walks follows, sets is_concern on the row whose id matches the "ID" extra when the value differs, and tracks whether anything changed. IdolsFragment uses the same local name and removes the matching row when the value is 0. In both places the number is a follow state, not an idol or a user, so the name hides what the comparison against getIs_concern means. I rename it to followState in both fragments so they read the same way.

This is a pure rename. The -1 default and sentinel check, the inequality test against getIs_concern, the setIs_concern call and the == 0 removal in IdolsFragment all keep the same logic. I also check that nothing else in those methods already declares followState. The existing tests should pass as they are. Any test here should check that -1 leaves the list untouched, that a changed state updates only the matching row, and that 0 removes the row in the idols list.